The redirect-following code in IDownload releases the original connection through a tracking flag and a finally block. That makes a simple rule hard to read: drop the old connection only once the redirect has fully succeeded. The cleanup should be written plainly, and behaviour must not change.

Today `connectFollowingRedirects` declares a `redirected` boolean. It sets the flag to true only after the recursive call on `nextConnection` returns. A finally block then checks the flag and calls `connection.disconnect()` inside a try that swallows any exception. The flag exists only to tell that finally block whether the success path was reached. On the `IOException` path the flag stays false, so only `nextConnection` gets disconnected. Any other exception also leaves the flag false, so nothing happens to the original connection.

Since the disconnect is only ever meant to run on success, I'll move it directly after the recursive call, just before `return result`. I'll keep the swallow-everything try around it, and drop both the flag and the finally block. This keeps the same order: the recursion finishes, the old connection is released, then the result is returned. The failure handling in the `IOException` catch stays as it is.

A test should pin two things. After a successful redirect, the original connection is disconnected and the returned connection is still usable. When the follow-up connect fails, the original connection is left alone and only `nextConnection` is disconnected.